The nested request-factory type on ApiRequest is called `b_2`, and the networking client is called `q_2`. These names say nothing about what the types do, so the DI wiring and the tests are hard to read. Callers should see meaningful names (`ApiRequest.Factory`, `NetworkClient`) everywhere these types are provided, injected or stored.

Right now ApiRequestFactory's `get()` and its static `provideApiRequest(AppInfo)` both return `ApiRequest.b_2`. The static method delegates to `FinancialConnectionsSheetSharedModule.a.j(appInfo)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class javadoc also calls the product `ApiRequest.b_2`. Once the nested class is renamed to `ApiRequest.Factory`, these signatures and the comment have to follow, or the code will not compile.

This is a pure rename with no change in behaviour. The provider still reads `appInfoProvider.get()`, and `create` still just wraps the provider. I am renaming instead of adding an alias type, so there is one name and no adapter.

Everything else that mentions the types has to change with it. That covers the shared module's `j` and `f`, the `u0_2` builders, RequestManager, `a_2`, `c_2`, `f_2`, `r0_2`, and any other users the compiler reports.

ModuleFactoriesTest should keep pinning down two things. First, `ApiRequestFactory.create(() -> appInfo).get().appInfo` is the same AppInfo that was supplied. Second, the built NetworkClient keeps the coroutine context and work context it was given.